The irradiance sensor's journey test claims that the sensor's card opens its detail, but it never touches a card. It starts the detail screen directly from the model, gateway and device id, so a broken card, a missing reading on it, or a tap that opens the wrong screen would all go unnoticed. The test should follow what a user does: sign in, see the irradiance card on the device tab showing its current reading, tap it, and land on the detail charts. The seeded history should also include a reading from before today, so the day's chart can be checked to leave it out.

Right now the test seeds one KippZonen_RT1 device with two history points, today at midnight and five minutes after. It then calls DetailStand.open with NDDeviceModel.KIPP_ZONEN_RT1, "gw-45" and "irr-1", and reads the irradiance and temperature charts. Because it builds the intent itself, the card's intent is never checked: not the extras, not the target activity, not whether the card even appears in the list. The journey doc promises more than the test covers.

I want to drive the test from the device list. The shared helper openFromCard, next to DeviceDetailActivityTest, opens the DEVICE tab and clicks the card for a uuid. It asserts that the started component is the expected class and builds that activity from the intent the tap produced. I use it here with DeviceDetailActivity, the same way as the T2MS-M and motion tests. It keeps the checking of the tap's intent in one place, so no test can quietly fall back to a hand-made intent. NDDeviceModel is no longer needed in this file.

The card step needs new seed data. I add an "info" block with irradiance "812" and temperature "24.5". Before opening the detail I fetch the IrradianceViewHolder for "irr-1" through DevListStand.card and wait until its summaryText reads "812". That pins the card to the live info value, not a history point like 812.5. The other card tests seed a second device, a Pixi-HT, alongside the one under test. I copy that, probably because the device tab needs it to lay out a normal list. I also add a reading five minutes before midnight with value "5". It falls outside the requested day, so the chart checks can show it is excluded.

Note that openFromCard opens the device tab again after I have already waited on the card. That should be harmless, but it is worth watching for flakiness. The test should pin three things: the card's summary text, that the tap starts DeviceDetailActivity, and that the charts fill in from the day's readings only. Whether the existing value assertions still hold with the extra pre-midnight point still needs a look when I run it.